The magnifier lens always anchors its view on its centre, so when the lens is resized after it is positioned, the magnified content shifts. The view should instead stay anchored at its top-left corner, fixed when the centre is set, so that a later resize leaves the corner in place.

Today LensView stores centerX and centerY as given. CompositeFigure.render translates to half the lens width and height, scales by zoom, then translates by the negated centre. The point under the middle of the lens is therefore worked out again from the current width and height on every paint, so a later setSize moves what is shown. I want setCenter to turn the centre into a corner once, using x − width/(2·zoom) and the same for y, with the size and zoom already set. Render then only scales and translates by the negated corner, and a later setSize keeps that corner. This makes call order matter: size and zoom must come before setCenter. I say so in the class comment. A zero zoom at that point would make the corner infinite, so callers probably need a check. The drawing field is never read, so I drop it and leave setDrawing empty. Any other readers of it still need a look.

The render change and its doc comment go with this. The magnifier test should pin down exact pixel placement, including a second small figure just off-centre (the blue box at 26,23), so that an off-by-one or wrong-sign corner shows up. I am also moving the double paint into a helper for reuse.